The list of report schedules does not show a schedule's run time, so users cannot check from the list when a scheduled report will run. Each schedule's row should show the date and time it runs, matching the time chosen when it was created.

The scheduler test creates a one-time schedule. It passes the date of `at`, the hour formatted with "H", and minute "0". It then looks up the schedule's SCHEDULENAME in ReportScheduleTask by subject and fires it with ScheduledRun.fireSoon. It never opens /ReportScheduler.do, so nothing checks what the list shows. I want the list to show the run time, and I want the test to fix that behaviour in place. The rendering side probably needs work in the list page or its handler, so I still need to look at how it reads the task's time.

In the test I build the expected instant with a Calendar set from `at`, with minute, second and millisecond cleared. I compare the page against that Date's toString(), so the list must print the time in that format. To check the right row, I drop everything up to "<td>" plus the schedule name plus "</td>", and everything from the next "</tr>". That way a time printed in another schedule's row cannot make the test pass. Date.toString uses the default time zone, so the server and the test probably need to agree on it, and I should confirm that.